NetworkHelper still depends on the old zssdk helper classes: the zssdk HTTP client builder, the zssdk result entity, its logger, JSON helper and form-file type, plus android.util.Xml for the default encoding. Other SDK classes, such as CommonEventHandler and ZsHelper, are moving to the shared gamesdk utilities, so this class is left as one of the last holdouts on the old set. It should use the same shared client, logging, JSON and result types as the rest of the SDK. Requests, failure JSON and multipart uploads must behave exactly as they do now.

NetworkHelper builds every HttpClient through MyHttpClient.getNewHttpClient with a 45000 ms socket timeout. It logs through LogUtil.d and builds its failure JSON from JSONResultEntity(0, message).toJSON(). It parses replies with JsonHelper.simpleJsonDecode("0", 0, result), and its multipart upload code is typed on FormFile. The no-encoding overload of getHttpResponseString takes its default from Xml.Encoding.UTF_8. CommonEventHandler and ZsHelper are already moving to SdkLog, ApiResponse, ActivityHelper and JsonCodec from gamesdk, so leaving this file on the zssdk versions keeps two parallel stacks alive.

Most of the work is a one-for-one swap. The POST, multipart POST and GET builders get their client from HttpClientFactory.createHttpClient with the same parameters and timeout. LogUtil.d becomes SdkLog.debug with the message text unchanged. createSendFailJSON becomes new ApiResponse(0, errorMessage).toJson(), so code 0 still marks failure. getJsonResult calls JsonCodec.decodeJsonWithPrefix with the same "0" and 0 arguments and still falls back to the fail JSON when the result is null. ActivityHelper now comes from gamesdk rather than the zssdk utils package. For the default encoding I pass the plain string "UTF-8". That yields the same charset name without pulling in android.util.Xml just for a constant, and it is one less Android-only dependency on the HTTP path.

The upload code needs care, because it does not swap cleanly. In the loop over parts, FormFile's getFileName() went into the name attribute and getType() went into the filename attribute and after "image/" in Content-Type. UploadFile's accessors are named differently and do not line up by name. I read the name attribute from getFieldName() and the suffix from getFileName(), matching constructor positions: the third argument, the extension, goes to filename and Content-Type, and the fourth, fileName plus "." plus the lowercased extension, goes to name. I still need to check inside UploadFile that getFieldName and getFileName really return those positions. If the mapping is wrong, the server sees swapped part names with no compile error. I am also rewriting the nearby comment in terms of constructor arguments, since "FormFile type" no longer means anything.

Behaviour that has to survive untouched: an upload with a null, missing or directory file still sends an empty parts array. The multi-file variant still appends the index to each part name. The boundary literal stays "-----------7d4a6d158c9", in step with BOUNDARY. A non-200 upload status is still only logged before getInputStream throws. The 200-only success check in the sender stays as it is; this is a migration, not a behaviour fix.

Other files change alongside this one. CommonEventHandler imports the same gamesdk types and replaces LogUtil.e with SdkLog.error, and ZsHelper moves to gamesdk's ApiResponse, ActivityHelper and SdkLog. Anything else that still constructs FormFile or calls this upload overload by type must move to UploadFile too. I will search the project for remaining references to FormFile, MyHttpClient, LogUtil and JSONResultEntity before deleting any of them.

A test should catch the points where this can silently go wrong. For an upload it should capture the multipart body and check that name carries the "fileName.ext" value, that filename and the Content-Type subtype carry the extension, and that with no file only the text fields are sent. It should check that an unparseable reply turns into a code-0 failure object with the HTTP-fail text, and that the default overload of getHttpResponseString decodes a UTF-8 body with Chinese characters correctly.